The request layer behaves poorly in two common failure cases, and neither is pinned down by the gateway tests. First, when the main API host name cannot be resolved, the request fails even if a backup host is configured. It should be retried once on the backup host. Second, when the server rejects a call because the session token has expired, the game sees a 401. Instead, the SDK should refresh the token once and send the call again. If the refresh is refused as well, the original 401 should reach the caller and the call should not be sent a third time. These paths decide whether a player stays logged in through a DNS hiccup or a stale session, so they need to work and stay working.

Today the gateway test class starts a local gateway stub, points the SDK at it, and checks calls such as login, city code, and the offline case, where -4 comes back and nothing is sent. It also has a check that the net request service is registered as an INetRequestService and that HttpRequests resolves "user_login" to the stub's host. That check is about start-up wiring rather than request behaviour. I will drop it from here, along with its now-unused import. Start-up state probably belongs with the tests that initialise HttpRequests and the SDK at launch, but I still need to confirm that something there asserts the same thing so the coverage is not simply lost.

The first new case is an unresolvable primary host. I need a name that fails resolution deterministically and never touches real DNS. "0x7f.1" works for this, because the JVM refuses it without sending a query. I set the primary host to that name with the stub's port and call ServerApi.loadCityCode with no backup configured. The failure message should contain "UnknownHostException", which shows the error is reported as a resolution failure and not something vaguer. Then I set the "zeus.backup_host" property to 127.0.0.1 and repeat the call. It must come back with the stub's city code, "310100", and the stub must have logged exactly one request. That count is the important assertion: it proves the first failed attempt never reached the gateway and the retry went out once.

Because the backup host is read from a system property, it leaks between tests unless it is cleared. The tearDown should clear it before stopping the gateway. I also need to check that the override of the primary host is reset somewhere, so a later test does not inherit the bogus name.

The second case is token expiry. I log in as "device-C" and feed the result through LoginManager.applyLoginConfig, so the stored token is the real one. Then I tell the stub to expire sessions while still allowing refresh. A portrait request must then succeed with data whose userId matches the login, and LoginManager.getToken must now differ from the old token. The last three entries in the request log must be the portrait GET, a POST to the refresh endpoint carrying refreshToken, and the portrait GET again. Checking the order matters here. It shows the refresh happened between two sends of the same request, not in the background.

The refusal edge case is where a naive retry loop would go wrong. If the stub also rejects the refresh, the SDK must not retry the refresh or resend the portrait request again and again. The caller should get 401, which is the request's own code and not whatever the refresh returned. The log should grow by exactly two entries: the portrait request and the refresh attempt. Asserting "sent + 2" pins down both the single refresh attempt and the absence of a resend.

I prefer asserting against the stub's request log over mocking the network service. The log captures what actually went over the wire, in order, and that is exactly what these retry rules are about. The Result helper awaits the callbacks, so the assertions run only after the asynchronous chain has finished.